The local variable names in BoardingActivity's binding accessor and native-ad loading code don't match what the variables hold. The binding is held in something called `boardingPagerHolder`. An `AdLoader.Builder` is called `adLoader`. The listener passed to `forNativeAd` is called `adListener`, while the object passed to `withAdListener` is called `nativeAdCallback`. The layouts are `constraintLayout1` and `constraintLayout11`. A comment also says the finish action's `b()` finishes the activity, when it is `invoke()`. Anyone reading this code to debug ad loading is misled. The names and comments should match what they refer to, with no change in behaviour.

Right now `getBinding()` copies `this.binding` into a local called `boardingPagerHolder`. It returns that local if it is non-null and otherwise throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The logic is fine, but the name suggests a pager rather than the `ActivityBoardingBinding`. Renaming the local to `binding` is enough. The read uses `this.binding` explicitly, so shadowing the field causes no confusion.

The native-ad block is where the names cause real trouble. In the branch that builds a loader, `adLoader` is an `AdLoader.Builder`, and the built `AdLoader` gets the leftover name `adLoader1`. The `BoardingAdListener` is stored as `adListener` but goes to `forNativeAd`. The `BoardingAdCallback` is stored as `nativeAdCallback` but goes to `withAdListener`. So each of the last two names describes the other's role. The containers `constraintLayout1` and `constraintLayout11` are really `nativeContainer` and `nativeContainer1` from the binding.

I'll name each variable after the role it plays at its call site rather than after its class. The builder becomes `adLoaderBuilder` and the built loader becomes `adLoader`. The `forNativeAd` argument becomes `adLoadedListener`, and the `withAdListener` argument becomes `adListener`, matching the method it is passed to. Renaming the classes `BoardingAdListener` and `BoardingAdCallback` would also fix the mismatch. However, it would touch other files and possibly other callers, and the task is about readability in this method, so I'm leaving the class names alone. The `// Set up the NativeAdCallback` comment lines are left as they are.

I need to watch for collisions. `adLoader` and `adListener` now refer to different objects than before. Each must be declared only once in its block, and every later use must be renamed: `withNativeAdOptions` inside the try, `build()`, and `loadAd(adRequest)`. The `else` branch declares its own `nativeContainer` and `nativeContainer1`. That is fine because they sit in a separate block from the first branch's declarations. Inside the try there is an odd `if (false) throw (RemoteException) null;` guard whose purpose is unclear. The literal `setVisibility(8)` and `setVisibility(0)` calls are also left as they are. Neither is a naming issue, and changing them is out of scope for a pure rename.

The comment in `onBackPressed`'s ad path claims the finish action's `b()` finishes the activity. `BoardingFinishAction` extends `Lambda` and is a `Function0`, so the method callers actually reach is `invoke()`. I'll change this comment to `invoke()`. The Javadoc on `BoardingFinishAction` makes the same claim, so it has to be updated to match, or the two comments will disagree.

Nothing here should change behaviour, so the main check is that the class compiles and the ad flow behaves exactly as before. If there is a test setup for this activity, a useful test would pin down three things. `getBinding()` should still throw before `onCreate` assigns the binding. In both branches of the native-ad path, `nativeContainer` and `nativeContainer1` should end up visible. The `BoardingAdListener` should still go to `forNativeAd` and the `BoardingAdCallback` to `withAdListener`. That last check is the one a swapped rename could silently break.